The PUK unlock wizard in the tray app opens on a welcome page that describes changing the PIN, not unlocking a blocked card with the PUK. This misleads users from the very first screen. The first page of this wizard should explain the PUK unlock flow instead.

Right now the "Otkljućavanje lične karte korištenjem PUK-a" wizard in eIDTrayApp adds PINWelcomePanel as its "Dobrodošli" page. After that come PUKPanel, PINNoviPINPanel and PUKPromijeniPINPanel. PINWelcomePanel is now a subclass of PUKWelcomePanel. Its constructor replaces the text with a description of changing the transport or active PIN, so the PUK flow opens with the wrong explanation.

The fix is to construct PUKWelcomePanel directly for the first page and import it. The page title and the page links (-1, 1) stay as they are. I'm not touching the other pages in this wizard. I still need to check what text PUKWelcomePanel sets by default, since I'm assuming it describes PUK unlocking. I should also check whether the PIN-change wizard elsewhere in this file still uses PINWelcomePanel.

A test or manual check should open the PUK wizard and confirm that the first page shows the PUK text rather than the PIN-change text.